The live push screen for anchors does not clean up well and is fragile at startup. Opening it without a room bean crashes it. Ending or leaving a broadcast leaves things running: the phone-state listener stays registered, the rotation observer keeps observing, the broadcast timer thread is never released, and handler messages can still fire after the live is ended from the finish dialog. Decoding a bundled bitmap leaks a raw resource stream, and restarting the record-ball animation stacks animators. Please make the screen start reliably and release everything it holds when the broadcast stops or the activity is destroyed.

In onCreate the activity fills roomId and inputUrl from listBean only inside a guard, which means listBean can be null. initMainView then calls listBean.getRoompic() and listBean.getName() unconditionally, so a missing bean crashes the screen. I will wrap those two calls in null checks. The head icon then keeps its default face drawable and the time text stays as set in the layout. I am also moving initPusher() ahead of initMainView(). initMainView hands beautyManager to mBeautyPanelView.setProxy, and that manager probably comes from the pusher, so the pusher has to exist before the view is wired. I still need to confirm that initMainView, initMesList and initAudienceList do not depend on anything initPusher reads back from the views.

For teardown, onDestroy already calls stopTimer, stopRTMPPush and clears the handler. It never unregisters mPhoneListener, so the TelephonyManager keeps a reference to the destroyed activity. The fix is to call listen with LISTEN_NONE on the same application-context TelephonyManager that the registration uses, and to call mActivityRotationObserver.stopObserver(). I am assuming both were registered earlier in the lifecycle. If either registration is conditional, that path needs a check so I do not unregister something that was never set up.

stopTimer cancels only mBroadcastTimerTask. The Timer itself keeps its background thread alive, so I will cancel mBroadcastTimer too. A cancelled Timer cannot be scheduled again. Whatever starts the timer probably creates a new one each time, but I need to confirm that, or a restart will throw IllegalStateException. In the finish dialog the path already stops the timer and the push, but queued handler messages could still run against a live that is ending. I will clear them with removeCallbacksAndMessages(null) right after stopRTMPPush and before updateRoom. I considered clearing only specific message types, but after the live ends nothing queued on this handler should matter, so clearing everything is simpler.

decodeResource calls openRawResource only to fill the TypedValue with the resource density, and it drops the returned stream without closing it. I will keep the stream and close it right away, logging any IOException. I am not restructuring the method because the density trick and the RGB_565 options stay as they are. startRecordAnimation builds a new infinite ObjectAnimator each time it is called, so a second call leaves the first animator running. Calling stopRecordAnimation() first fixes that. This assumes stopRecordAnimation tolerates a null mObjAnim on the very first call, which I need to check.

For tests, I would launch the activity with no bean and assert it does not crash. After finishing the activity, I would assert the phone listener and rotation observer are gone and that no Timer thread survives. After choosing end-live in the dialog, I would assert no pending handler messages remain. Calling startRecordAnimation twice should leave exactly one running animator.